The system bar color set by our theme composable does not follow the palette the theme selects. It uses whatever theme encloses it, so the bars can show the wrong surface color, most visibly in dark mode. The bars should match the chosen light or dark palette.

Right now MyMaterialTheme picks `colors` from DarkColorPalette or LightColorPalette. It then computes statusBarColor from androidx.compose.material.MaterialTheme.colors.onSurface or .surface. At that point the MaterialTheme that applies `colors` has not been entered yet, because it is applied further down. So the read returns the enclosing theme's values, probably Material defaults, and not our palette. The existing comment even admits this. The fix is to read onSurface and surface straight from the local `colors` value. An alternative would be to move the system bar call inside the MaterialTheme content lambda. That would nest the side effect inside the content and is more invasive than reading the value we already hold.

The branch stays the same: onSurface in dark mode, surface in light mode. The comment should now say it reads the chosen palette. The dark-icons comment and the setSystemBarsColor call are otherwise unchanged. A test should check that with darkTheme true the bars get DarkColorPalette.onSurface, and with darkTheme false they get LightColorPalette.surface, independent of any outer theme.